Searching for text with spaces, "&", "#" or non-ASCII characters sends a broken search request, because the text goes into the search address unescaped. Also, a store link the page rewrites to the Play Store address still goes on to the WebView's default handling. Both should behave properly.

In the "SEARCH" branch, the text from b.getString("item_text") is appended to Global.SEARCH_URL as it is. A space, "&", "#" or "?" then changes what the server sees: it can split the query, cut it short, or make an invalid URL. I will pass the text through Uri.encode so that it stays one query value. Uri.encode suits this better than URLEncoder because it writes spaces as %20 and needs no charset handling. I assume SEARCH_URL ends where the value goes, but I should check that. I also need to look at whether a null item_text can reach this branch.

In the URL handler, when a store-style link is rewritten, view.loadUrl sends the page to play.google.com, but ret stays at its earlier value. That value is probably false, so the WebView probably still tries the original URL too. I will set ret = true once the rewrite loads. A test should check the encoded search address and confirm that the original link is not loaded.